On ICE_CREAM_SANDWICH and earlier devices, installing an advertised app is never recorded: the ADsReceiver only accepts ACTION_PACKAGE_INSTALL as an install there, and that action is never broadcast. Installs are missed and the follow-up ad request is skipped. Every platform should treat package-added broadcasts as installs.

Right now ADsReceiver, once it finds a pkgIDAd for the broadcast package, picks which action to treat as an install by checking SDK_INT against ICE_CREAM_SANDWICH. Above that level it looks for ACTION_PACKAGE_ADDED; at or below it looks for ACTION_PACKAGE_INSTALL. The system never actually sends ACTION_PACKAGE_INSTALL, so on those older devices no broadcast ever counts as an install. Any other action goes to the uninstall branch, so a real install there is probably handled as an uninstall. The version split rests on a wrong assumption.

The fix is to drop the branch and compare against ACTION_PACKAGE_ADDED alone. That also removes the last use of Build, so its import goes. Keeping a version check and adding ADDED as a fallback would only keep dead logic around. The manifest intent filter probably lists PACKAGE_INSTALL too and still needs a look. A test should confirm that an ADDED broadcast calls markInstalled and showAdRequest at every SDK level, and that a removal still takes the uninstall path.